The search field on the input screen shows a clear icon at its right edge, but tapping it does nothing. Users have to delete the text by hand. Tapping the icon should empty the field, while tapping anywhere else should leave the text alone.

Right now the search input shows a right-hand compound drawable once there is text, and the test hides that by calling setText("") itself, so nothing checks the icon's behaviour. I plan to make InputClickListener also implement View.OnTouchListener and register it on searchInput in InputActivity. On ACTION_UP, if the right drawable exists and the touch x is at or beyond the width minus the right padding minus the drawable's bounds width, it clears the text. It returns false so the cursor placement and focus handling of the EditText still work. I prefer this to wrapping the field in a layout with a separate button, which would change the layout. Checking for a null drawable covers an empty field.

The test should send a down/up pair at x = 1, and the text must survive. It should then send a pair just left of the right padding, and the text must be gone. After that the clear icon must be null again.